The video player screens misbehave in ordinary use. When a video plays to its end, the play button shows the paused icon, but the first tap pauses instead of replaying. After leaving the screen and coming back, playback fails because the player is prepared again while it still holds the video. Sizing the surface before the video's dimensions are known can divide by zero. Closing the screen can crash when a progress tick arrives after the handler is gone. Playing, pausing, skipping, replaying and returning should all work on both player screens.

In this activity a Timer posts a PLAYER_TIME message to mHandler every second. In onDestroy, releaseHandler runs before cancelPlayerTimer. A tick that fires in that window calls mHandler.obtainMessage on a null field, on the timer's thread. The comment in the timer task already says the timer has to be cancelled as well, but the order leaves a gap. Swapping the two calls closes it. Once the timer is cancelled, no new tick can start, and clearing the handler afterwards removes a message that is already queued. VideoPlay1Activity has the same order and gets the same swap.

The completion bug is a missing flag. onCompletion rewinds with seekTo(0), zeroes the seek bar and sets icon_stop, but it leaves isStop untouched. The play button reads isStop, so the first tap after the end takes the pause branch even though the screen shows a paused player. I set isStop = true in onCompletion. In the prepared callback, which starts playback and sets icon_play, I set isStop = false, so the flag agrees with the icon whenever a video starts, including after a skip. Changing the click handler instead would only move the disagreement, because the flag and the icon are set in separate places and both have to be kept in step.

surfaceCreated runs again when the user returns to the screen. By then mMediaPlayer already has a data source and is prepared or playing. setDataSource is legal only in the idle state, so the second call fails. I call mMediaPlayer.reset() first, which returns the same object to idle. I keep one player instead of creating a new one because the listeners and other references in the activity point at this instance. I also cancel the player timer before the reset. A tick running against a reset player would probably read its position in an invalid state, and the prepared callback calls startPlayerTime again, which could probably leave a second timer running otherwise.

The sizing code divides by mVideoHeight in landscape and by mVideoWidth in portrait. It does so in the orientation handler and in the prepared callback. Before preparation, or for a source that reports no video size, those fields are zero and the integer division throws. Inventing a default aspect ratio would size the surface for a video that does not match it. So I skip the resize when the divisor is zero and leave the surface as it is. A later call can size it once the real dimensions are known. I only check the value used as the divisor. A zero numerator gives a zero layout dimension rather than an exception. The comments should explain this in plain terms.

VideoPlay1Activity gets the same handler order, the reset in surfaceCreated and the isStop updates. Whether its sizing code needs the same guard still needs a look. The comments in both files that describe the old behaviour, where completion leaves isStop unset and the handler is cleared before the timer, need rewriting.

The test should drive a player with two short registered videos, with the media player set to emulate invalid-state errors so a wrong call throws as it would on a device. The steps are: the surface arrives and the icon shows play; a tap pauses; the next button starts the second video; pause and play; the video runs past its end and shows the paused icon; one tap replays it and isPlaying is true; the surface is created again and playback resumes with the play icon; destroying the activity does not throw. The test should run on both activities.